The map code depends on an in-house `maps.MapController` wrapper and `MapReadyCallback` interface. They stand between our activities and presenters and the Google Maps SDK. Map handling, including the camera/click registration in DispatchTask case 15, should work directly against the SDK's `GoogleMap` type. That removes the extra layer and keeps every map consumer on a single map type.

In DispatchTask case 15, the handler's `primary` field is cast to `MapController`. When that value is non-null, the handler is registered for five camera and click events. Other parts of the codebase are also moving off the wrapper: the activities now implement `OnMapReadyCallback` and receive a `GoogleMap`, and MapPresenter, ClusterMarkerRenderer, MapCameraListener and LocationUpdateTask now hold a `GoogleMap`. If this cast stays on `MapController`, it probably no longer matches what gets stored in `primary`, and the cast would fail at runtime. I'll swap the import and make the cast `GoogleMap`. I'll keep the local name `mapController` and the null check as they are, so the body is untouched.

Before settling this, I need to confirm that the registration calls made inside the case have matching listener setters on `GoogleMap`. I also need to check what actually populates `taskHandler.primary` now. A test should check two things: with a null map, nothing gets registered; with a real map, all five listeners end up attached to the `GoogleMap`.